Several screens use local variable names that mislead readers. In the address edit form, the validation message is held in a variable called `regx`, which reads like a regular expression. Similar vague names (`isBind`, `isEmpty`, `isCheck`, `s1`, `b`) appear in other fragments. The names should say what each value holds, and nothing users see should change.

Today `updateData` fills `regx` with the first validation failure it finds. It checks the receiver name with `isValid`, then the phone with `verifyPhone`, then the address text, then whether the area still reads "请选择". If the string is non-empty, it shows a toast and returns. The value is a user-facing message, not a pattern, so `errorMessage` is the accurate name. The later `else` branch near the end of the method also toasts this variable, so it must be renamed with the rest or the code won't compile. What that branch actually displays still needs a look on its own. I could restructure the checks to toast and return directly in each branch. I'm keeping the current shape instead, so this stays a pure rename with no behaviour change.

Across the other fragments I'm doing the same kind of rename, `isBind` to `bindStatus` and `isEmpty` to `canSubmit`, and swapping literal `1` for `LinearLayoutManager.VERTICAL`. Tests should confirm unchanged behaviour. Only the first invalid field still gets a toast, in the same priority order. An empty address and an unselected area both still show "请填写地址".